When the device switches between Wifi and mobile data while the network test screen is open, only the network type label updates. The old speed results stay on screen. The screen should show loading again and rerun the speed test on every such switch, so the results match the current network.

Today netStateObserver calls startLoading() only for NetState.None. For Wifi and Mobile it calls onNetworkChange() alone, which just refreshes the type label, so a network switch leaves stale speed figures showing. The fix is to have the Wifi/Mobile branch also call startLoading() and testNetworkSpeed() before onNetworkChange(). I'm keeping testNetworkSpeed() first so the label still isn't held up behind the speed results, which is the ordering the later block's comment asks for.

The catch is the later block that runs testNetworkSpeed() unconditionally and then onNetworkChange(). When initAction registers the observer and netState already holds Wifi or Mobile, the observer fires right away and would now start a test too, so the speed test would run twice. I'll guard that call so it only runs when viewModel.netState.value is neither Wifi nor Mobile. I'm leaving the onNetworkChange() call there as it is. A test should check that a Wifi↔Mobile switch reruns the test and shows the spinners, and that initial setup with Wifi or Mobile already set starts exactly one test.